The MIDlet's public reference to its LocationHandler is called `data`. That name is vague, and at call sites like `midletRef.data.startListening()` it hides what the object is. It should get a name that says it is the location handler, with no change in behaviour.

Right now AstractionMIDlet keeps a public field `data` of type LocationHandler. startApp sets it up right after loading RecordStorage and before showing the SplashCanvas. Later the MIDlet assigns a new TrackerForm to its `target`. TrackerForm reaches through its `midletRef` to call `startListening()` on it when there is no fix. The name `data` reads like a plain value holder, not the object that drives GPS listening. I'll rename it to `locationHandler` so it matches its type and role. I'm not adding an accessor, because the field is already public and used directly, and a pure rename keeps the change small.

The field is public, so every outside reference has to move with it. TrackerForm's `midletRef.data.startListening()` is one such reference. Other classes that reach into the MIDlet probably need a search too, or the build breaks. Nothing changes at runtime. Creation order, the `target` assignment and the listening call stay as they are. A check should confirm the project compiles and that the tracker still starts listening when it has no fix.